Several Robolectric job tests are about to run alongside new side-menu tests in the fragment package, and MainActJobsTest does not cope well. Those tests need to open MainAct the same way FlyleafActivity does, but the helper that does this is package-private. The faked Kyoto location set for the nearby-city job stays set for every later test. The wait for the nearby dialog also accepts any dialog that happens to be showing. The suite should share one sandbox and backend, and each test should pass no matter what ran before it.

Right now startMain is package-private, so a test outside com.selrora.tour.ui cannot start MainAct through MainAct.startActivity from a launcher activity. Copying that sequence into each new test would let the copies drift apart, so I'll make the helper public and reuse it. The class also has no GraphicsMode annotation. Robolectric keys its sandboxes on configuration, so a class with a different graphics mode probably gets its own sandbox and its own Host backend. I'll mark it NATIVE, as the other job classes are being marked, so it shares one sandbox, and therefore one backend, with StartAppTest.

Sharing a sandbox means system properties carry over between tests. The nearby-city test sets baidu.location and never clears it, so any later test that asks for a location would silently be "in Kyoto". I'll clear it right after mLocationClient.requestLocation(). That assumes the client reads the property during that call and not later; I still need to confirm this in the location code.

The wait is also too loose. It stops at the first showing dialog and only then checks the message. Once tests share state, another dialog can come up first, and the assertion then fails for the wrong reason. I'll wait until the latest dialog's message is exactly "需要切换到当前所在的城市么？", and wrap it in String.valueOf so a dialog with no message does not throw inside the poll. After that I'll assert the dialog is showing. The test should still confirm that the dialog appears, that main_act_fujin is visible, and that the positive button leads on to the next screen.